When the user leaves the mail detail screen while a message's seen state is being updated, the cancellation is treated as a failure. It gets logged as an error and the screen state is changed. Cancellation should instead stop the work quietly and propagate normally.

In MailDetailViewModel, the code that toggles a message's seen flag first updates mutableState optimistically. It then calls SetSeenStateCoroutine(...).setSeenState() inside a try block whose only handler catches Exception. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled (probably when the ViewModel is cleared), that handler swallows it. It logs the exception through Ih.a_2.a.e and updates mutableState as if there had been an error. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running as though nothing had happened.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The general error path then stays exactly as it is for real failures. A test should cancel the scope during setSeenState and check three things: no error is logged, the failure state update does not run, and the job ends cancelled. It should also confirm that a genuine exception still goes through the existing handler.